The home-creation code checks story progress by passing bare integers such as 23, 24 and 25 into storyProgress lookups. Those numbers say nothing about which story they mean, and the same values are repeated across many scenes, tabs, balloons and models. A reader has to guess what chapter 24 or 25 is. A renumbering, or a typo in one place, would break a tutorial gate without any sign. The story IDs should have names that say what each one is for, so the tutorial conditions read clearly and stay consistent everywhere. Behavior must not change.

Right now, HomeCreateDecoModel's tutorial checks read storyProgress.get(24) and storyProgress.get(25) directly. In the Moomin Papa branch, a tutorial case is reported when the 24 entry is null or below 100 and the category total count fits: 1 for the first method, 1 or 2 for isTutorialAfterTotalCount. In the first method, a total count of 0 returns true for Papa with no story lookup at all. For Moomin Mama, the 25 entry is checked the same way against total counts of 0 and 1. Elsewhere, HomeCreateScene, HomeCreateBalloon, HomeStorageTab, HomeStorageScene, HomeCreateDecoScene and HomeCreateCompleteWindow all read entry 23. The problem is purely readability and consistency: nothing in the code ties these numbers to a meaning.

My plan is a StoryId constant holder in the constant package, beside HomeConstants. It gets HOME for 23, HOME_BG for 24 and HOME_CARPET for 25, and I replace every literal lookup with these. I considered adding a helper method, such as "is story below 100". That would also fold away the repeated null-or-less-than-100 pattern. But the call sites differ. Some treat null as 0 and compare against 15. Others advance only when the entry exists and is below 100. Here in the model, null counts as unfinished. A single helper would blur those differences, so I only rename the keys and leave every condition exactly as it is. Keeping the constants as plain ints keeps the map lookups working with autoboxing as before.

Every file using these IDs needs the StoryId import. I also need to grep the rest of the project for other storyProgress.get calls with numeric keys, so none are left unnamed. Tests should pin down that both model methods return the same results as before. That means checking null progress, progress of 99 and 100, and each total count value for the Papa and Mama create types. They should also assert that the constants equal 23, 24 and 25.